In the final shopping-cart screen, every loop that adds up the cart amount reads a single item's unit price from the "goods_price" field into a local called total_price. It then multiplies that by the item's quantity and adds the result into the running total (total or d_price). The name suggests the variable already holds a total, so anyone reading these sums can misread them as price × quantity × quantity. The local should be named for what it holds, the unit price. The same naming should be used in the other cart activities, so the repeated summing code reads the same everywhere.

The summing code appears in several places in this activity. There is one copy near the top of the class, several in the middle that accumulate into d_price, and one later pass that works differently. Each copy loops over mlist and parses mlist.get(j).get("goods_price") + "" with Double.valueOf into a double called total_price. It looks up the item's number in cxhd_numList, walks a checked-state map, and for each checked key adds number * total_price to the running total. The value is the price of one item, but the name says it is already a total. Next to accumulators called total and d_price, a reader is likely to think the multiplication counts the quantity twice. The arithmetic is correct. Only the name is wrong.

I am renaming the local to price at each declaration and at each place it is used. I could pull the repeated block into one helper that returns the summed amount. The copies differ, though. Some test goodsCheckedMap and one tests map. One sums into total, the rest into d_price. The later pass takes its count from mlist's "goods_number" as num instead of from cxhd_numList, and it skips the row whose rec_id matches list.get(position). Merging all of these in the same step as a rename would make the review much harder, so I am keeping this to a pure rename. A possible extraction can be looked at later on its own.

The later pass is the one edge case to watch. It also declares total_price from "goods_price" and adds num * total_price to d_price. It gets the same rename, and its rec_id check and its num source stay exactly as they are. Each total_price is declared inside the inner for loop body. I still need to check that no other variable named price is already visible in any of those blocks, because a clash would either fail to compile or, through a field, quietly shadow something. I also need to confirm that nothing after the loops still uses the old name, so that every use is changed.

The sibling cart activities have the same code, and they should get the same rename so the name means the same thing in all of them. CXHShopCarListActivity has the loops summing into total and d_price. CXHHomeShopCarListActivity has its versions, two of which build the string with "" + first. Any other cart or checkout screen that copied this block probably deserves a search for total_price as well.

Behaviour does not change, so a test should confirm that the numbers shown are still identical. I would set up cxhd_isCheckedList and cxhd_numList with a few items: some checked, some not, with different quantities and decimal prices. I would check that the computed amount equals the sum of quantity × unit price over the checked items only. For the later pass, a second test should show that the item with the matching rec_id is left out and that its quantity comes from goods_number.